The home-screen test for joining a room by custom signal or number only covers a room where the owner is the sole member. It never checks what happens when another member's attribute is listed before the owner's. That case matters because the room's settings (signal type, room size, talk mode) must come from the owner's attribute, not from whichever member happens to be listed first. I want the test to cover this ordering, to confirm the joining user gets the owner's room settings, and to confirm the "room full" dialog still appears once the larger room fills up.

Right now `joinBySignalOrNumberOpensTheRoomAsMemberUnlessOfflineOrFull` has the owner join alone with create mode 1, room mode 0 and talk mode 1. It then asserts custom signal, double room and real-time audio. Later a second member (`third`) joins with all zeros, and the test expects the over-capacity dialog. Because the owner is the only attribute when the config is read, the test passes whether the code picks the owner's attribute or simply the first one. The ordering bug I care about can't be caught this way.

I'll make a non-owner join first with 0/0/0, then have the owner join with 1/1/1. The expectation becomes custom signal, four-person room and real-time audio. If the code read the first member's attribute, the all-zero values would break the assertion. I'm assuming the attribute list follows join order. That probably holds, but I still need to confirm it in `RoomTestKit` and the stub RTM side; otherwise "early" doesn't actually come first. The comment in the test should state the intent plainly.

Switching to a four-person room changes the full-room step. With `early` and the owner already in, one extra member isn't enough. Two more (`late` and `later`) bring the room to four before the final join attempt, so the over-capacity dialog is still exercised. Four members don't fit well in fixed fields like `other` and `third`. I'll keep a single list of members, add each one as it joins through a small helper, and have `@After` call `leave` on every entry. A member whose join throws never reaches the list, so teardown won't try to leave a room it never entered.

Sign-in order matters because `signIn` most likely switches the current user. The owner signs in first and revises the signal. Then `early`, `late` and `later` sign in. 13800000106 signs in last, so the activity runs as a user who isn't in the room. The test should pin down four things: the room number comes from the owner, the config flags match the owner's attribute despite its list position, an unknown number still shows the offline dialog, and four members trigger the full dialog.